The session-refresh code for token login calls Rx operators through cryptic one-letter aliases (c for andThen, e for error), explained only in comments. It also imports SessionErrorChecker from the old sessioncheck package. Readers have to decode it, so it should use standard RxJava names and the current package.

Today LoginWithTokenSessionRefresh takes the failure from a token login. If error.isSessionError is true, it logs the error and calls getNewSessionInteractor.refreshSession(), then chains the retry through `.c(retry)`. Otherwise it logs and returns `Single.e(error)`. A comment is the only place in this file that says c means andThen and e means error. The SessionErrorChecker import points at sessioncheck, and the same checker is now imported from auth in the password refresher too. These aliases and the old package are what I'm removing.

The fix is to call andThen and Single.error directly, drop the comment, and switch the import to auth.SessionErrorChecker. I'm not keeping a thin alias layer, because that would just hide the real operator names again. Behaviour shouldn't change: a session error refreshes the session and then runs retry once, and any other error is logged and passed through without a retry. A test should pin that down in both directions. For a session error, it should show the refresh completes before retry is subscribed and that retry's result is what comes back. For any other error, it should show the same Throwable is emitted and retry is never subscribed. The sibling files get the same cleanup, and any remaining alias definitions probably need a look.